The filter predicate class, and several others in the app, still route stream creation, Optional, collectors and the default and/or/negate helpers of Predicate through the j$ desugaring library, using wrappers like Collection$_EL.stream and Predicate$_CC.$default$and. That makes the code hard to read and ties it to a backport layer. The standard java.util equivalents are wanted instead, such as java.util.Optional, collection.stream(), Arrays.stream and Predicate's own default methods. Filtering, composition and negation must keep behaving exactly as they do today.

Today FilterPredicate implements Predicate. Its and, or and negate overrides each switch on kind, and every case, the default included, calls into the j$ companion class: Predicate$_CC.$default$and(this, predicate), $default$or(this, predicate) and $default$negate(this). The test method uses Collection$_EL.stream, DesugarArrays.stream and j$.util.stream.Collectors in the account-membership branch. The imports pull in j$.util.Optional and j$.util.function.Predicate$_CC next to java.util.function.Predicate, so the file mixes two API families.

The fix is to make the file speak plain java.util. Inside a class that implements the interface, Predicate.super.and(predicate), Predicate.super.or(predicate) and Predicate.super.negate() call the interface defaults directly. They do the same job as the static companion helpers, with this as the receiver. Collection$_EL.stream(x) becomes x.stream() and DesugarArrays.stream becomes Arrays.stream. The imports become java.util.Optional and java.util.stream.Collectors.

I'm keeping the per-kind switch in the three composition methods, even though every branch returns the same thing. Collapsing it would be a tidy cleanup, but it is a separate change in shape. Keeping each branch as a one-for-one swap makes the migration easy to check and leaves control flow unchanged. The comments already say every kind composes and negates the same way, and that stays true.

The account branch is the delicate one. At present the ternary picks either Arrays.asList(accountHelper.getAccounts()), when the crossProfileRequired group matches or allowNonCorpAccounts is on, or a list filtered by corpAccountFilter. Collection$_EL.stream then wraps that choice. Written with .stream(), the whole ternary has to be parenthesized before .stream() is called. Otherwise the call binds only to the last operand and the Arrays.asList branch would skip the mapping. After that, ItemMapper(1) maps it, it is collected, and contains(listItem.accountName) is checked. Nulls and empty account arrays behave as before, since Arrays.stream and List.stream treat them the same as the desugared versions did.

Other files need the same treatment. HygieneJobService, FeatureToggle and ServiceApi2 use Collection$_EL, DesugarArrays, DesugarCollections and Comparator$_CC, which become .stream(), Arrays.stream, Collections and Comparator.comparing. Any method signature exposing j$.util.Optional, like FeatureToggle's lookups, must move to java.util.Optional at the same time. Callers that pass one Optional type into the other would fail to compile. I still need to check the remaining users, and whether the build's minSdk and desugaring settings allow direct use of java.util.stream.

Tests should pin down behaviour, not wiring. For a few kinds, and() and or() of FilterPredicate with a true or false predicate should give the expected truth table. negate() should invert test() for the same item. The account branch needs cases with the flag off, where only corp-filtered accounts count, and with either flag on, where all accounts count, checking the contains result against listItem.accountName.